The clear-data control screen no longer builds against the shared code it depends on. It still uses the old names for the divider layout's binding class and for the inherited logging tag, and both have since been renamed in the shared classes. The screen should compile again and behave exactly as it does now.

The activity uses two outside names. While it checks that the view tree is complete, it binds the divider layout with DividerLayoutBinding.bind and throws away the result, so the call only confirms the divider can be bound. In onResult it passes TAG to Logger2.log at Log.INFO to record the label of the chosen period and range.formatMinutes(). The binding class is now called DividerBinding. The tag field this activity inherits from BaseActivity3 is probably now a lowercase tag, since UploadBankCardActivity, which has the same base, also changes TAG to tag. I will point both uses at the new names. I could add a local TAG constant to the activity instead, but that would hide the inherited field and the log output could drift from the other screens.

Nothing else in the logic changes. The log message text, the log priority and the discarded bind result all stay as they are. Other screens that still use the old names probably need the same update, which I still need to check. A test should confirm that the view setup still fails when the divider is missing, and that onResult still logs with the activity's tag and stores selectedRange.